When risk analysis runs on a device that has no rules, its risk summary comes back without the rule total and the risk percentage. The summary should instead report 0 rules and a 0 percent risk, so empty devices display consistently.

Every copy of RiskyRulesReportUtil computes riskPercentage as totalRiskCount * 100 / totalRulesCount, using integer division. When TOTALRULES is 0, that division throws ArithmeticException. The exception is caught, so the code never puts dialPercentage or totalRules into riskPercObj. The comments disagree on whether generatedTime survives. Either way, a device with no rules ends up with a summary that is missing fields, not one that says zero. The callers have no way to tell "no rules" apart from "analysis failed".

I'll guard the division: when totalRulesCount > 0 the percentage is computed as before, otherwise it is 0. I prefer this to catching the exception and filling in defaults, which would hide other failures in the same block. Switching to floating-point division is also wrong, because it would give NaN or infinity. The rounding toward zero stays as it is, and I'll update the comments to match. All three copies need the same guard.

The test adds a bare Resources row, calls generateRiskyRulesData, and checks that it reports isSuccess. It then reads the count summary from getRiskAnalysisDetails and checks that totalRules and dialPercentage are both 0.